ButtonBuy, the blue purchase button with a coin icon and price, declares and casts its fields with the unreadable short names d_2 and g_2 from the e.b.a.y.a.k package. Nobody can tell what kind of widget each field holds without digging further. The button should refer to its image and label widgets by their real, readable libGDX scene2d names. Its layout and behaviour must stay exactly as they are.

ButtonBuy builds three children through UiBuilder: the btBlue background, a coin icon scaled to 0.6, and a price label in Fonts.strokeFont at scale 0.7. It casts each get2() result to d_2 or g_2. From how they are used, d_2 is the image type and g_2 the label type. Neighbouring views like BoxInfo, BoosterScreen and GameScreen are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and Label at the same time. So I should swap the imports and the field and cast types to those same classes and keep the views consistent. I won't drop the casts by making get2() generic. That would reach into UiBuilder and every caller, and it goes well beyond this rename.

No layout maths changes. The size still comes from button.getWidth() minus icon.getWidth() minus 10, and the offsets stay as they are. The code only uses getWidth and getHeight, which the scene2d types provide, so the rest of the file needs nothing more. I should still check that UiBuilder's image and label builders really produce Image and Label instances, or the casts will fail when the code runs. A test should build a ButtonBuy and check three things: the group matches the button's size, the fields are non-null Image and Label, and the label shows the coin value.